When a checked item sits inside a submenu of the navigation drawer, the drawer does not record that child as the checked item, so the wrong item or none is highlighted and saved. The checked submenu child should become the drawer's checked item.

In NavigationMenuAdapter, the loop that flattens a submenu into rows tests `item.isChecked()` and calls `setCheckedItem(item)`. Here `item` is the parent entry that owns the submenu, not the child being visited. So a checked child such as "Seven" is never picked up. Instead the parent is marked as checked, and only when the parent itself is checked. The checked id that gets saved then points at the wrong entry, or at nothing. The fix is to test and pass `subMenuItem` inside that loop, the same variable the nearby `isCheckable` and `setExclusiveCheckable(false)` lines already use. The handling of top-level items is probably fine and needs no change.

The test builds MainActivity and takes the adapter from the NavigationView's first child RecyclerView. It adds a "More" submenu containing a checkable, checked item with id 7, then calls `update()`. It asserts that `saveInstanceState()` stores 7 under "android:menu:checked". That pins down the real failure: the checked child's id must be the one saved, not the parent's and not an unset value.